Every request method in the pairing REST client names its local variables with an odd "zPrefs" prefix (zPrefsHeaders, zPrefsResult, zPrefsException and so on). It is unclear what the prefix means. It seems to point at preferences, which have nothing to do with building an HTTP request, and it makes the methods harder to read and step through in a debugger. The locals should have plain, descriptive names. The payment REST client should get the same treatment. Nothing else should change: the requests sent, the headers, the error handling and the return values must stay exactly as they are.

Each of the four public methods, requestPairingOneTimePassword, getRandomSecurityQuestion, confirmPairing and initPairing, follows the same steps. It builds an HttpHeaders with a single acceptable media type of "application/json" and wraps the incoming request and those headers in an HttpEntity. It then calls restTemplate.exchange with HttpMethod.POST against rootUrl concatenated with "/rpp", "/grsq", "/cp" or "/i", and takes the body from the ResponseEntity. If a RestClientException is thrown, it is passed to restErrorHandler.onRestClientExceptionThrown when a handler is set. Otherwise it is rethrown. The method returns the result, which stays null if the handler swallows the exception.

The only problem is naming. Every local carries the "zPrefs" prefix, and I can't tell what it is meant to convey. Read plainly, it suggests shared preferences, which misleads anyone scanning the code. I'll rename the locals to headers, acceptableMediaTypes, requestEntity, responseEntity and result, and rename the caught exception to e. The payment service has the same pattern with one more local, the URL-variable map, which becomes urlVariables. I'll change it in the same way so the two classes read alike.

The four methods are identical apart from the request type, the response type and the path, so folding them into one private generic helper is tempting. I'm not doing that here. The task is readability without any change in behaviour, and the sibling payment class follows the same per-method layout. A helper in one class but not the other would make them diverge. It would also widen the review from a rename into a restructuring. If consolidation is wanted, it should be its own piece of work.

Renames carry a small risk of capture or shadowing. The parameter is named request and the new local is requestEntity, so they don't clash. The class's members in use are restTemplate, rootUrl and restErrorHandler, so none of them match the new names. I still need to check that the class has no field called headers or result that a local would now shadow. Nothing in these methods reads such a field, so shadowing would not change behaviour, but I'd rather not introduce it. The catch variable e is scoped to the catch block, and no other e is in scope there. In the payment service the URL-variable keys "d" and "u" and the path template "/{u}/r;d={d}" stay exactly as they are. Only the map variable changes name.

Beyond the payment service, other REST service classes in the project probably use the same prefix. They still need a look so the naming ends up consistent everywhere and not just in these two. No public signature, type or path string changes, so no callers need updating.

Because behaviour must not change, tests should cover what the methods actually do, not their internals. With a mocked restTemplate, each method should issue a POST to rootUrl plus its own path, send the given request as the entity body, and carry an Accept header of application/json. It should return the response body unchanged. When exchange throws a RestClientException and a restErrorHandler is set, the handler should receive that same exception and the method should return null. With no handler, the same exception should propagate to the caller. For the payment methods, a test should also check that the URL-variable map passed to exchange holds the device id under "d" and the username under "u".